When an order-number key is used for the first time, the number-generating methods store a seeded count of 100001 for order numbers, or 200001 for shop and balance-shop numbers. The value they hand back on that first call, though, is built from 0 instead of the seeded value. So the first generated number is wrong and does not match what later calls continue from. The first call should return the seeded number.

In updateNo, updateShopNo and saveBalanceShopNo, countI starts at 0. When baseDao.get finds no OrderNo for the id, a new row is saved with count 100001 or 200001, but countI is never updated on that path. The returned string is therefore built from 0, which in saveBalanceShopNo means prefix plus "0". On the existing-row path, countI becomes the stored count plus one, so the second call for a key returns 100002 or 200002. The first call's value sits outside that sequence entirely.

My fix is to start countI at the seed value and pass that same variable to the OrderNo constructor, so the stored seed and the returned number cannot drift apart. A sibling class fixes the same bug by assigning countI from no.getCount() after saving. Either way works; initialising countI keeps one source for the seed. The existing-row branch stays as it is, and I also correct the saveBalanceShopNo comment that describes the old prefix+"0" result. Tests should check, for a missing id, that updateNo returns a number based on 100001 and the shop variants on 200001, that saveBalanceShopNo returns prefix+"200001", and that a following call with state true returns the seed plus one.